The notification manager no longer compiles. It reaches the foreground activity through `ForegroundActivityManager.getInstance()`, but that singleton now exposes its instance as a Kotlin property. Other singletons across the app have moved the same way. The notification checks, the system-settings shortcut and the reminder dialog all need to build again against the current accessor. Their behaviour should stay exactly as it is today.

Four methods in `NotificationControlManager` fetch `currentActivity` from `ForegroundActivityManager`: `isOpenNotification`, `notify`, `openNotificationInSys`, and the method that builds `NotificationDialog`. Each one goes through the getter call `getInstance()`. The singleton now exposes `instance` as a property, so these call sites need to read `ForegroundActivityManager.instance.currentActivity` instead. The same move is happening elsewhere, for example `RewardVideoManager.instance` and `AppInfo.subChannel`, while `ApiClient.getInstance()` is being replaced by the call `ApiClient.getApi()`, so this is one piece of a project-wide accessor cleanup.

I'm not changing anything else. The `!!` on `currentActivity` stays, so each method still throws when no foreground activity is recorded. The existing comment already says this. I could make it null-safe here, but that would change behaviour and falls outside an accessor migration.

I still need to check whether `instance` is nullable. If it is, `.currentActivity` won't compile without a safe call, and that would force a decision I'd rather make on purpose than by accident.

For testing, the thing to pin down is parity. With a recorded activity, `isOpenNotification` should return what `areNotificationsEnabled` reports, and the reminder dialog should still be created with that activity. With no activity, each method should still throw as before.